In the FCM messaging service, several local names do not match what they hold, which makes the code misleading to read. The ID token pulled from the auth task result is called a uid, though it is a token and not a user ID. The "message" field from the data payload is held in a variable called phone. The parameter of onNewToken is a bare s. I want these names to say what the values really are, with the matching comments fixed too. Behaviour must stay exactly the same, with the same request, row columns, extras and keys.

Right now the token refresh path takes the task result, calls getToken() on it, and stores the value in a local named uid. It then passes that value as the first argument of ClientRequest along with newToken and "SETFCM". The comment above says it is sent as the uid of the request. The value is a token string, so the name and the comment suggest a user ID that is not there, and someone reading it could misjudge what the server gets. In onMessageReceived, the payload's "message" key goes into a variable called phone. That variable then feeds both the "message" column in values and the "message" extra on the intent. The comment even mentions the odd name. Last, onNewToken(String s) just forwards s to updateFcmToken.

The fix is a rename only: jwt for the token, message for the payload field, and token for the onNewToken parameter. I also update both comments so they match. I am keeping ClientRequest's constructor and the keys as they are. Renaming the field inside ClientRequest would change its serialized shape, and the server probably depends on that, so it would need its own look. Renaming message leaves the key strings "message" alone, both in getData().get and in put/putExtra, so the stored column and the extras keep their names. The null handling stays as before: a missing key still gives null, which is stored and passed through unchanged.

Nothing else calls these locals, and onNewToken is an override, so renaming its parameter does not affect the Firebase contract. There is no change in behaviour to test. The existing checks should still hold: a data message stores the payload's "message" value in the message column and the intent extra, and a token refresh sends a SETFCM request that carries the ID token and the new FCM token in the same order as before.